BankNameView only resolves its view model when it is hosted in a LifecycleActivity. The app's screens are moving to BaseActivity as their common base, so in those screens the view model stays null and no bank name is loaded. The view should find and work with the BaseActivity it is placed in.

Right now findActivity walks the ContextWrapper chain and returns the first context that is an instance of LifecycleActivity, or null if it reaches a base context that is not a wrapper. The constructor scopes the view model to that activity through ViewModelProviders. When findActivity returns null, viewModel stays null and loadBankName quietly does nothing. Because the activity base is changing to BaseActivity, every check and cast against LifecycleActivity is now the wrong type, and the view goes silent with no error. I am changing the import, the return type, the instanceof check, the cast and the comment to BaseActivity. I am not adding a fallback that also accepts LifecycleActivity, because that would keep two activity types in play while the project is moving to one.

BaseActivity probably has to be a lifecycle owner that ViewModelProviders.of accepts, so I need to check its hierarchy. I also need to check that the activities which host this view now extend BaseActivity. A test should inflate the view inside a BaseActivity, including under a ContextThemeWrapper, and assert that the view model is set and the bank name loads. It should also cover a plain context, where loading does nothing.